The test helper that builds sample PDFs only paints each page as a solid colour block, so the generated documents contain no text. Tests that need to check text-related behaviour, such as extracting, searching or selecting text, have nothing to work with. The helper's PDFs should carry a short line of readable text on every page, while keeping the existing colours and the optional password.

Right now `pdf(File, String, int...)` in TestSupport initialises PDFBoxResourceLoader, then for each colour adds a page, sets the non-stroking colour from the colour's red, green and blue parts, and fills a 300x400 rectangle. When a password is given it encrypts the document. Every page is only a flat fill, so any test that needs real text on the page cannot use these files. I'll add a text run inside the same content stream, right after the fill. That keeps one stream per page and one helper for every test, so I don't need a separate builder. I set the fill colour back to black before drawing so the text doesn't vanish into a page of the same colour. I use the standard `PDType1Font.HELVETICA`, which means no font file has to be loaded or embedded. I place the line at offset 10,10, near the bottom, so most of the page stays a plain colour for the existing colour checks.

One edge case: a page of any colour other than black now gets a line of black text near the bottom, and pixels sampled at the bottom-left could change. Tests that sample colours probably look at the middle of the page, but I need to confirm that. The doc comment should describe the text line. A test should check that "Page text" can be found on each page, and on encrypted files once they are opened with the password.